Several small faults in the main player screen need fixing. After a permanent audio-focus loss, playback stops and the play icon shows, but the next play press does not play. A recording whose stream ends, or which is stopped before its stream has opened, never finishes, and the media scanner is never told about the recorded file. Volume-up stops at 15 instead of the device's music-stream maximum. Asset readers and one-off network queues are left open. I want each of these to behave as a user expects without leaking resources.

The focus listener handles AUDIOFOCUS_LOSS by calling Services.stopPlayer() and switching both play/pause icons to the play arrow. It leaves PlayerState.isPlaying true, so the play button probably reads the state as "playing" and the first press only pauses. The transient-loss path is different because a GAIN follows and resumes playback. A permanent loss has no GAIN to follow it. So I clear isPlaying right after stopping the player, and one press then starts playback again. The test should cover transient loss and regain first, then permanent loss followed by a single click on playPauseMainImage, and check that playWhenReady is true afterwards.

RecordTask.doInBackground copies Main.this.in into Main.this.fos inside an outer while (true). The inner loop breaks on -1, but the outer loop only allocates a new buffer and reads again. A stream that ends therefore spins forever, and the only way out is the exception thrown when the stop button closes the streams. If stop is pressed before the streams are opened, nothing is closed and the task is stuck. I make the outer loop depend on PlayerState.isRecording, and I set the flag false when the read returns -1. I expect the stop button to clear that flag, but I need to check how it does so. If it does, a stop before the streams open makes the loop skip immediately once the copy is reached. The catch block also clears the flag, so an error does not leave playback locked in recording mode. A finally block closes both streams. They may already be closed by the stop button, so any exception there is swallowed.

That leaves one edge case. If the task fails before fos is assigned, the finally block can hit a null field or a leftover stream from an earlier run. Swallowing the exception covers the null case, and closing an old, already-closed stream does no harm. The normal path now returns an empty builder too, so onPostExecute gets the same value either way.

onPostExecute builds the scanner URI from the builder's text, which is always empty, so the scanner never sees the real file. I keep the target file in a field on the task and hand that to the broadcast. I set it right after the FileOutputStream opens, so it names the file actually written. Before that it is an empty File, which matches what happens today.

The smaller fixes are straightforward. The asset read in the JSON loader gets is.close() after reading. queueVolleyRequest builds a fresh RequestQueue on every call and never stops it, so its dispatcher threads stay alive. Stopping the queue in both the response and error callbacks ends it once its single request is done. For volume-up, the comment already admits the bar's maximum is the music-stream maximum, so I compare against circularSeekBar.max rather than 15.

For tests, two recording cases matter. First, point streamUrl at a resource that ends (an image URL works) and check that isRecording becomes false. Second, hold the AsyncTask in an overridden executor, press record and then stop, run the queued task on its own thread, and assert that it finishes within a timeout instead of hanging.